Screens and presenters that need the analytics component take a parameter named analyticsDataManager, but it is typed as PeerSessionController. That type name does not say what the object is for, so constructor signatures and injection factories read wrongly. The type name should describe analytics.

Today MainTabNavigator's constructor takes `PeerSessionController analyticsDataManager` and hands it straight to `BaseNavigationHost` through `super(app, analyticsDataManager, schedulerProvider)`. The parameter name already says analytics. The type name does not, and the mismatch recurs in other places. DevicesTabPresenter, HelpCoordinator, HomeManagementCoordinator and MusicCoordinator all take the same oddly named type. The factories DevicesTabPresenterFactory and PhotosTabFactory carry it as a provider field. I could rename every parameter to match the type, but the parameter names and the `l.e(..., "analyticsDataManager")` checks already describe the intent. Renaming the type itself to AnalyticsDataManager in `app.liveview` is therefore the consistent fix.

This is a pure rename. The import and constructor parameter type change here, and nothing else in this file does. The type's own declaration has to change too. So do the base classes `BaseNavigationHost` and `BaseScreen`, probably their super constructors, and every injection module and factory that provides or consumes it, or the build breaks. No behaviour should change. The test that matters is that the project compiles and the existing screens still construct through their factories.